The backpack gift page misbehaves after its view is recreated: the gift list observer keeps firing against an old view, and it can stack up duplicates. The page also never receives the EventBus events it should react to. The gift list should update once per change, and the page should react to those events.

`loadGift` observes `chatViewModel.giftEntity` with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, for example in a pager or a reopened dialog, every call adds another observer. Old observers keep touching bindings from the destroyed view. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. The empty-backpack logic, where size falls back to 0, stays the same.

`onResume` currently does nothing but call super. Because of that, any subscriber methods on this fragment never get EventBus events. I register there. I still need to confirm that a matching unregister in `onPause` exists elsewhere in the class. Without it, the second resume would try to register an already registered subscriber and leak the fragment. A test should cover recreating the view and resuming more than once.